The filter chips on the dashboard do nothing: picking a table status or a table-name prefix leaves the board showing every table. Each chip row should narrow the board to the matching tables, and its "all" chip should clear that filter. The board should update as soon as a chip is tapped, not on the next timer tick. Pull-to-refresh should force a server check, show a spinner while it runs, and not start a second check while one is still in progress. Background polling should stop when the screen leaves. The dashboard's helper code must also build against the view model again.

Right now the board flow in `DashboardViewModel` builds a `TableBoardLoader` with `statusFilter = null` and `prefixFilter = null`. The chips can therefore never affect the cards. The fragment's chip callbacks have nothing in the view model that holds a selection. The board recomputes only when store, tables, orders, alerts, subscription or `ticker` emit, so even a stored selection would wait for the next tick.

The helper functions also need the view model to line up with them. `fetchServerNotices` reads `viewModel.active`, clears `viewModel.noticesJob`, writes `viewModel.lastNoticesFetchAt` and calls `dashboardMessageRepository`. `pollDashboard` checks `noticeMutex.isLocked` and calls `checkConnection(false)`. In the view model these are named `activeForNotices`, `messageFetchTimerJob`, `lastNoticeFetchAtMs` and `checkServerConnection`, and the mutex and repository are private. So I rename them to match the callers. I also widen `noticeMutex` and `showNextNotice` to internal and make the repository public. The other choice is to move the helpers into the class. I prefer to keep them as separate functions and accept a slightly wider surface. The `onCleared` cancel and the gates in `showNextNotice` and `startTimer` keep their behaviour under the new names.

For the filters I hold two `MutableStateFlow`s, both null at first. I need chip taps to re-emit the board. The outer `combine` already takes five flows, which is as many as the typed overloads accept. Adding two more would push me to the untyped array form and lose the destructured lambda. Instead I put `combine(ticker, statusFilter, prefixFilter) { now, _, _ -> now }` in the ticker slot, and the loader reads `.value` from each filter. That gives an emission on every chip change and keeps the rest of the flow as it is. `selectStatusFilter` and `selectPrefixFilter` map the `"__ALL__"` key to null. Otherwise they store the key, converting the status key with `TableStatusFilter.valueOf`. That call throws on an unknown key, so the status chips must only carry enum names or `"__ALL__"`. I should confirm how the status options are built.

For pull-to-refresh I expose a `refreshing` flow for the fragment's spinner. `refresh()` launches the guarded refresh helper, which probably checks the mutex and sets `refreshing` around a forced `checkConnection(true)`. I still need to look at how it clears the flag on failure. The spinner must not stick. The fragment now binds `isRefreshing` to `refreshing.value` rather than a field on the UI state. For polling I keep a `pollJob` and add `stopPolling()`, which cancels the job and sets it to null so a later start begins clean. The fragment needs to call it when it goes away, and that still needs wiring.

There are a few edge cases. `fetchServerNotices` clears `noticesJob` before the `active` check, so an inactive screen still resets the reference. While `active` is false, notices still queue but none shows and no timer starts, and that gate has to keep working under the new name. Polling skips a tick while `noticeMutex` is locked. Because refresh goes through the same `checkConnection` lock, it and polling cannot stack checks either.

Tests should pin down the following. Choosing a status chip, or a prefix chip, narrows the emitted cards right away, without advancing the ticker. The `"__ALL__"` chip restores the full set. `refresh()` while the mutex is held starts no second check. `refreshing` returns to false afterwards. `stopPolling()` leaves `pollJob` null. With `active` false, an enqueued notice stays pending until it becomes true.